The task-logging helper in the scheduling package, like the Task2 class and the socket adapters in net.ralmero, is written against local scheduling and platform types instead of OkHttp's own concurrency and platform classes. It should build against OkHttp's TaskQueue and TaskRunner and still log queue, event and task name.

Today logTaskDetails refers to TaskQueue and TaskRunner without imports, so it resolves them from the scheduling package itself. It builds its fine-level message from queue.name, the event right-padded to 22 characters, and task.name. Task2 is moving to okhttp3.internal.concurrent.TaskQueue, so this helper has to take the same type. Otherwise logTask can no longer be called with a task's queue. I import TaskQueue and TaskRunner from okhttp3.internal.concurrent and keep logging through TaskRunner.logger.

The catch is queue.name. OkHttp's TaskQueue probably does not expose name to code outside its module, so I use queue.toString(). I expect that prints the queue's name, but I still need to check that it does not print an object identity instead. I keep the padding and the rest of the message format unchanged. A test should log an event for a queued task and check the line: the queue's identifier, a space, the event padded to 22 characters, a colon and space, then the task name. The other callers of these local types also need a look.